Loader ids across the attraction screens are bare integers (3, 4, 5) scattered through the fragments. The same number has to be typed in initLoader, onCreateLoader and onLoadFinished, and repeated in several fragments, with only comments tying them together. That makes it easy to mistype an id or reuse one by accident. The ids should be defined once in a shared place so each fragment refers to the same named value.

Right now AttractionDetailFragment calls getLoaderManager().initLoader(4, null, this) and switches on case 4 in both onCreateLoader and onLoadFinished. The comment even warns that 4 must match those cases. ParkMapFragment uses 5 for the map image and 4 for a single attraction. TabSearchFragment, TabFavouritesFragment and TabParkFragment each use 3 for the attractions list. Nothing ties these literals together except convention, so a typo in one switch would quietly return a null loader, or a result would be ignored.

I'll add named int constants to the existing Constants utility: LOADER_ATTRACTIONS, LOADER_ATTRACTION_DETAIL and LOADER_MAP. I'll replace every literal in these fragments with them and import Constants where needed. The constants must be compile-time static final ints, or they can't be used as switch case labels. That rules out an enum, which would also need converting to int for the LoaderManager API. Their values should stay 3, 4 and 5 so runtime behaviour, including loader reuse in each fragment's LoaderManager, is unchanged. Other files also change, and I should still check them for leftover bare loader ids. Some comments still mention "loader 4" or "id 3", and those could be reworded later. A test can be light: each fragment's onCreateLoader should return a CursorLoader for its constant and null for an unknown id.